Printing the agenda can crash when no day range has been set. In that case the title drawing at the top of the page fails on a null string. The page should still print, just with an empty title, and the rest of the agenda should render normally.

The title-drawing code measures `mDayRange` with `mPaintTitle.getTextBounds`, calling `mDayRange.length()`. It then passes the same field to `canvas.drawText`, centring the text with `mWidthPrintLayout / 2f - bounds.width() / 2f`. If `mDayRange` is null, the `length()` call throws before anything is drawn, and the whole print job fails. When the field can end up unset probably depends on how the dialog is opened or restored. That path still needs a look, but the drawing code should not depend on it.

I'll copy the field into a local `title` once, falling back to an empty string when it is null, and use that local for both the bounds measurement and the draw call. That keeps the two calls consistent, so centring uses the same string that is drawn. I prefer this to skipping the block entirely because `mDrawY` still advances by the title font spacing afterward, so the content below keeps its usual position either way. A test should print with a null day range and check that there is no exception and `mDrawY` ends at the same offset as with a real title.